In the login flow, the local variable that holds the parsed book response is named `snotbook`. It reads like a typo or like "not book", yet it holds a successfully parsed book model. The name should say what it holds, so the post-login book check is easier to read and maintain. Behaviour must stay exactly the same.

In LoginActivity's requestSuccess callback, a 200 response is parsed into a NetBookModel.SNetBookModel and stored in `snotbook`. The code then checks that the model is non-empty, that CheckCode() passes, and that data and data.id are non-empty. If so, it saves the chosen book, requests its unit list, and opens CActivityGroup. The name `snotbook` suggests the opposite of what the condition tests, which invites misreading. I'll rename it to `snetBookModel` so it matches its type, SNetBookModel. I prefer that over something shorter like `book`, because the object is the response wrapper, not the book itself, which sits in `.data`.

This is a pure rename, scoped to this one local and its uses inside the callback, so the condition and the calls to saveChooseBookMsg and getUnitList keep the same arguments. Nothing outside the method refers to the local. BookSelfFragment gets the same kind of cleanup, where `url` becomes `bookPath` because it holds a file path. No behaviour changes, so no new test is needed. Existing login tests should still pass, and the code still needs to compile.